When a user taps a custom switch on the settings screen, the new position is not kept. The switch shows its old state again the next time it is drawn, and the choice is never saved to preferences. A tapped switch should remember its state, store it, and show it again, so that settings survive redraws and restarts.

Right now CustomSwitchPreference keeps its checked state only in a private field. isChecked returns that field, and setChecked writes it without persisting. The tap handler in CheckedChangeListener only logs when there is no ToggleListener, so the field never changes. When a listener is set, it calls onToggle and then switchView.setChecked, but it still never touches the field. After a tap, the next bind shows the stale field value and shared preferences never get the new value. The fix goes where the state actually lives. setChecked should also call persistBoolean, and onCheckedChanged should call setChecked(isChecked) before the optional listener branch, so every tap is kept and stored whether or not a listener is present.

An already-bound switch still keeps its shown state until the next onBindView, and that is fine here. The comments on the field, isChecked and setChecked need updating to match. The test in SettingsActivityTest should add a keyed CustomSwitchPreference to the screen and click R.id.toggle in its view. It should then assert that the shared preferences hold true under that key and that a freshly fetched view reports the switch as checked.